Writing bytes to a file that does not exist under a parent directory crashes instead of reporting failure. This happens in all three variants: by DocumentFile with a raw name, by nested path, and by resolved path. Each should return false and write nothing when the target file is missing. Separately, reading a document's bytes can return truncated or empty content, because the current read trusts an estimate of the stream length. The read should return the complete contents, whatever the size or the provider.

Each write helper looks up the target with `findFile`, which returns null when no child matches. The helper then calls `getUri()` on the result straight away. The parent lookups from `findNestedFile` and `resolveDocumentFile` are already checked and return false, but the file lookup is not, so a missing name throws a NullPointerException. The fix is to check the result of `findFile` for null and return false in the same way as the parent checks. That keeps the boolean contract the callers probably rely on, and it avoids creating the file, which would quietly change what these helpers mean. The first variant still passes the raw `fileName` to `findFile` without decoding or sanitizing, unlike the other two. I'm leaving that lookup behaviour as it is and only guarding the null.

`readBytesFromUri` sizes its buffer with `stream.available()` and does one `read`. `available()` is only an estimate and is often 0 for content providers. A single read can also return fewer bytes than remain. So the result can be short or empty. I'll read in fixed 1024-byte chunks into a `ByteArrayOutputStream` until `read` returns -1, and return its `toByteArray()`. Looping reads into a growing buffer is simpler than trying to query the document size first, and it works for streams whose size is unknown.

Tests should pin down three things. First, each write variant returns false for a missing file name and does not throw. Second, an existing file is still written. Third, reading a stream larger than one chunk, or one whose `available()` reports 0, returns every byte. An empty stream should return an empty array.